DealEvents exposes its shared event streams (join, deep link, redeem, toggle, coupon) through getters typed as `nB5`, a type whose meaning is unclear. Callers cannot tell what they are subscribing to or publishing into. The getters should be typed as ordinary RxJava publish subjects, matching the other stream holders, so callers can use the standard subject API and know it is hot and multicast.

Right now every getter on DealEvents reads a lazy holder and casts its value to `nB5`, returning `nB5<String>` or `nB5<Boolean>`. `nB5` is an unclear name. The toggle factory builds its value with `nB5.m()`, which says nothing about what it does. The related code moving over at the same time settles the question: ToggleSubjectFactory now returns `PublishSubject.create()`. So the lazily built objects are RxJava PublishSubjects, and the getters should say so. I'll import `io.reactivex.subjects.PublishSubject` and change each return type and cast. I'll keep the raw `(PublishSubject)` cast that matches the holder style, rather than reworking the lazy holders, so the lazy creation stays as it is.

The other four factories behind joinSubject, deepLinkSubject, redeemSubject and couponSubject probably need the same retyping, or the casts will still compile but the types will disagree. That needs a look. So do callers that use the old type's method names, since RxJava names like `onNext` may differ from what they call now. A test should check that each getter returns the same instance on repeated calls and that a value pushed through it reaches a subscriber.